The script controller's method names mislead: the call that starts a script is named as if it plays a sound, and others suggest input keys or flushing. Readers misjudge what each call does. Each method should be named for what it does, at its callers too.

In InputController, playSound hands the short array read from a resource path to queue.start, so it actually starts a script. setKey calls queue.jump with an offset, clearInput calls queue.clearSkips, and clearAll calls queue.stop. flush stops the queue, sets mode to 0 and puts the registers back to their defaults, and the constructor calls it. The doc comments already describe scripts, skips and the main menu, so only the names are wrong. I rename them to runScript, jumpTo, clearSkips, stopScript and reset. Their bodies stay as they are, including triggerEvent's "/s/" path built from -event.

The callers must change with them: Game's level load and player reset, ActorRegistry.run, Item use and PlayerCharacter's death script. Game calls clearSkips twice in a row. I keep both calls, because this is only a rename. No caller of setKey outside InputController has to change. After the rename the build should compile and the script behaviour should be unchanged.